When the inserted imScript condition markup contains a single quote or a backslash, for example in an attribute value or condition text, the paste into the browser editor breaks or drops characters. The condition should be pasted exactly as built, whatever characters it contains.

The wizard builds the condition markup in appString, escapes only double quotes as \" and puts the result inside a single-quoted pasteHTML('...') call. That call is itself the body of a double-quoted window.execScript("...") argument, so the text is parsed as a string literal twice. Escaping double quotes covers only the outer literal. A single quote ends the inner pasteHTML string early, and a backslash is eaten by one of the two parses, or by both.

I escape for both layers. A backslash becomes four backslashes, which the outer parse reduces to two and the inner parse to one. A single quote becomes two backslashes and a quote, so the outer parse leaves \' and the inner parse leaves a plain quote. Double quotes keep the existing \" escape. Backslashes must be handled first, or the backslashes added for the quotes would be doubled again.

A test should insert a condition whose text holds ', " and \ together and confirm that the pasted HTML matches appString character for character.